The community news page test checks that a resident can post a comment on a news item. It does not check replying to someone else's comment, which is a separate user path with its own success toast and its own rendered text. The test should also cover that reply path, so that a regression in replying to another resident's comment on a news item gets caught.

The test in CommunityPagesTest walks through the news tabs and opens "小区停车新规下月实施" in NewItemActivity. There it checks that an empty comment gives "请输入评论内容". It then posts "车位怎么登记？" and asserts that the rlv_dialogue list contains it. That list only ever holds the current user's own comment, so it never shows a reply button that has something to reply to. To exercise replying, I need a comment from another user already in place before the item opens. I seed one through com.o2o.server.Store.get().add on "newsComments", keyed by "commentId", with target "news", targetId "2", userId "2" and content "下月几号？". It has to go in before the row is clicked, since the comments probably load when the activity starts. The targetId must match the clicked item, which I take to be news 2; that still needs a check against the seeded data.

After my own comment is posted, I hold the ListView in a local variable. I tap btn_huifu on the "下月几号？" row, type "一号" into the same et_name1 field and press btn_put. The test then pins down two things: the toast "回复成功" and a row reading "回复记者小李:一号". That row fixes both the prefix format and the replied-to user's name, probably user 2's nickname, which I still need to confirm against the store fixtures.